The two bonus tables in LevelProgress are empty strings. Any lookup into them fails at run time, so the bonus side of level progression cannot work. Both tables need real contents so that bonus selection after completed levels behaves correctly instead of crashing.

Right now `bonusOrder` and `bonusPool` are both `""`. Whatever reads them, probably by `charAt` with a level or slot index, gets a StringIndexOutOfBoundsException on the first access. Other classes have the same problem with their lookup tables. `SoundManager`, `ActionQueue`, `FloatingText` and `HudPainter` all index into `""` literals, and they are being filled in alongside this one. I keep the char-table form rather than switching to int arrays, because the surrounding code reads characters as small integers and the existing constants follow that pattern.

`bonusOrder` becomes the three values 1, 2, 3. `bonusPool` becomes the consecutive values 1 through 0x34, one per char. The edge case is the escaping. In Java source, `\u000a`, `\u000d` and `\u0022` are translated before lexing, so they would break the literal. Those three must be written as `\n`, `\r` and `\"`. A test should pin the lengths (3 and 52) and check that each index returns its expected value, especially at the escaped positions. I still need to check that every caller's index stays within those lengths.